Requesting compensatory days does not work properly. When I pick the number of days and a start date, continue to the summary and tap "Enviar solicitud", the request that is created does not carry the dates I chose, and the screen does not reliably react once the request succeeds. Also, entering 0 days shows the message about the 50-day limit, which is confusing. The request should save my dates, wait for the boss's approval and close the form. Zero days should say that at least one day is needed.

The summary is built inside an apply block on a new DetailRequestFragment. There, fechaInicio, fechaTermino and fechaRetorno resolve to the detail fragment's own properties, not this fragment's, because the apply receiver wins. Since solicitud is built before those properties are set from our values, SolicitudVacacion gets whatever defaults the detail fragment holds, not the dates the user picked. I'll qualify all three with this@CompensatoryDaysFragment in that constructor call. Renaming fields would also work, but qualifying is local and matches the lines just below.

Both fragments share one presenter, and DetailRequestFragment probably attaches itself as the view. When this fragment's view is destroyed on navigating to the summary, onDestroyView calls presenter.detachView() unconditionally, which likely drops the detail fragment as the view, so successRequest and similar callbacks may never arrive. The same risk runs the other way in DetailRequestFragment.onDestroy. I'll make each detach only when presenter.mvpView === this, using identity comparison, so a fragment only clears itself. That needs mvpView to be readable from outside the presenter, which I still need to confirm.

The validation treats "0" and anything above 50 the same and always shows no_debe_50_dias. I'll keep the condition and clearCalendar as they are and only pick no_debe_0_dias when the text is "0", which needs a new string resource. Tests should check that a 3-day request from a Wednesday stores the chosen start, start plus two days, "3" days, pending status "P" and a notice, and that the form closes. They should also check that 0 days shows "Debes solicitar al menos un día" and creates no request.